The UI code is full of bare magic numbers and strings passed to Android APIs: gravity 17, background colour -16777216, the system service name "window", preference mode 0 and similar. Readers need comments to decode them, and those comments can drift from the code. I want these calls to say what they mean by using the framework's named values, with behaviour left exactly as it is.

In SplashView the constructor calls setGravity(17), which is Gravity.CENTER. It calls setBackgroundColor(-16777216), which is opaque black, and a comment exists to explain that number. getScale looks up the window manager with the literal "window". I'll switch these to Gravity.CENTER, Color.BLACK and Context.WINDOW_SERVICE, and import Color and Gravity. The comment then only needs to say why the background is black: it fills the letterbox bars around the scaled canvas. Each framework constant has the same value as the literal it replaces, so runtime behaviour doesn't change. I won't add local constants of my own. The framework names are already the shared vocabulary, and wrapping them again would only hide them.

The same cleanup belongs in the other views and activities so the codebase reads consistently. That covers the vibrator service name, MODE_PRIVATE in place of mode 0 for getSharedPreferences, and TypedValue.COMPLEX_UNIT_PX in place of text size unit 0. The bare result code 10 in the start listener should probably use a named result constant on ZGameActivity, which I need to confirm holds the same value. There is no real test to write beyond checking that the code compiles and the splash screen still looks the same: centred and letterboxed in black.